The view-binding class for the feedback screen names its bound activity `target5`, both as the field and as the local and parameter names in the constructor and in `unbind()`. The trailing digit has no meaning and makes the class read differently from a conventional binding, where the bound object is simply called `target`. I want the name made plain and consistent throughout the class without changing any behaviour. The same views should still be looked up and cleared, the same click listener should still be set and removed, and a second unbind should still throw.

Right now the binding class stores the activity in a public field `target5`. The constructor takes a parameter of the same name and passes it to `super`. It looks up `tvTitle`, `etContent`, `tvInputCount` and `layoutConfirm` as optional views. It finds `tv_confirm` once as a required view and casts that same view into `tvConfirm`. It keeps that view in `confirmView` and attaches a `FeedbackConfirmListener` built from `this` and the activity. `unbind()` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if that local is null, and then nulls the field and each view field. Finally it detaches the listener from `confirmView`. All of this is sound. The only problem is the name `target5`, which is unclear and inconsistent with how a binding target is normally named.

The fix is a pure rename from `target5` to `target` in the field, the constructor parameter, the local in `unbind()`, and every use of them. I'm keeping the `this.target = target` and local-copy pattern as it is rather than reshaping `unbind()`. The point is readability, not restructuring. I'm also leaving `confirmView` alone, since it is already clearly named and is what lets `unbind()` remove the listener.

The one thing I need to check is whether the field name is visible outside this class. The field is public and the class extends `MVPActivity_ViewBinding`. If the superclass declares its own `target` field, the new field shadows it. That was true of neither name before, so it needs a look. Inside this class every reference resolves to the subclass field, so behaviour here is unchanged. `FeedbackConfirmListener` receives the activity through its constructor, so it probably does not read the field by name, but I should confirm that. Nothing else in the project appears to change alongside this. I should still search for any external read of `target5`, because a public field could be referenced from elsewhere.

A test should pin down that behaviour is unchanged. After construction, each view field on the activity should be populated, and `tvConfirm` should be the same instance that carries the click listener. After `unbind()`, each of those fields should be null and the confirm view should have no click listener. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."